ShareFromShelfTest breaks depending on which tests run before it in the same process. It finds "the book" on the shelf by taking the first book tile under the shelf list. If an earlier test has left other books there, the long-press can land on the wrong book and the share sheet opens for it. The test should always pick the book it set up, "Sea Tales", whatever other books are on the shelf.

Today shareSheet locates the book through a private bookIn helper. It walks the view tree under R.id.bookshelf_list and returns the first BookItemLayout it meets, then long-presses that one. That only works if the shelf holds a single book. Other tests in the same process, such as LocalMainActivityTest syncing book "1001" from the portal, can leave extra entries behind in shared singletons. The first tile found may then be a leftover, and the share sheet that opens belongs to the wrong book.

I want to pick the tile by its title, "Sea Tales", the book this test is about. LocalMainActivityTest probably already has a tile(activity, title) lookup, and reusing it beats growing bookIn into a second title-matching tree walk that could drift from the one the activity test relies on. Once that is in place, bookIn, the BookItemLayout import and the ViewGroup import have no users and go away. The doc comment on shareSheet should say why the book is picked by title.

This coupling also means LocalMainActivityTest's own leftovers matter. It should clear bookmark "1001" up front. Its wait loop should also wait for the bookmark to exist, not just the tile, so it neither inherits state nor leaves a half-finished sync. Separately, the reader layout test needs RequestManager.init, which the launcher does once per process, so it no longer depends on order either. The test itself should pin that the share sheet opens for "Sea Tales" even when other books sit on the shelf.